The request classes, including WeChatLoginReq, call null-check and equality helpers through the unclear name h_2 in package k.a0.c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and consistent.

Right now the WeChatLoginReq constructor calls h_2.e(code, "code") before storing the code field. Its equals method compares the code fields with h_2.a after the identity and instanceof checks. From how they are used, these look like a non-null parameter check and a null-safe equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The opaque name hides that, so I want the real runtime class at each call site. I am swapping the import and the two calls and leaving the structure of the class as it is. I am not rewriting equals with Objects.equals, because that would split the style from the sibling classes.

The same swap goes into GetAuthCodeReq, LoginReq, LoginResp, SendFeedbackReq, FilterData and FilterEventData. Where the f_2 marker appears in default-argument constructors, it becomes DefaultConstructorMarker. Before I rely on the mapping, I still need to check what h_2.e and h_2.a really do. A test should confirm that a null code is still rejected with the "code" parameter name. It should also confirm that two requests with equal codes are still equal.